The smart delivery map test doesn't exercise the path a courier actually takes. It logs in, then builds the map screen's intent by hand, stuffing the backend's delivery records into the "list" extra as JSON. So it never checks that the delivery list screen can pick deliveries and hand them to the map. I want the test to get to the map the way a user does: open the delivery task tile from the home screen, select the waiting deliveries, and tap the map action. The ordering and reordering checks that follow should run on whatever the list screen passes along.

Right now the test logs in a new user to get an Activity to hang an Intent on (the home screen's start also registers the delivery-record service the map's sign step asks), then grants location permissions. It takes the maps that TaskEndpoints.addDelivery returns, serialises them with Gson into the "list" extra, and starts MapActivity directly. That means the map sees exactly the shape the backend helper returns, and the payload the delivery list builds is never tested. If the list screen serialises its records differently, or stops offering the map action, this test still passes.

So I want the map's intent to come from DelivelyFragmentActivity. The deliveries have to exist before login, or at least before the list loads, so I'll add both waybills first. The map action appears to depend on the user's intelligent-delivery flag, so I'll create the user through newUser(), set showIntelligent to true, and then log in with that staff number. I'm inferring this from the feature, and I still need to confirm that the flag is what shows action_map. Then TaskTests.openModule with the send_task label opens the tile, and next() gives me the list activity.

Inside the list, waitDeliveryFragment holds the rows. I'll trigger a refresh with TaskTests.handRefresh and wait until the adapter's data contains both waybill numbers. getmDatas() is untyped, so I need a small cast helper (rows) that works with the existing order() helper. Checking for null is part of the wait, because the data may not be set yet.

Selecting rows is the fiddly part. Tapping tv_check_all seems to switch the list into multi-select mode rather than select everything, so I then tap each row. Under Robolectric the RecyclerView might not lay out its children, so walking the child views is unreliable. Instead I'll look up the waybill's position by its number, create and bind a view holder through the adapter myself, and performClick its itemView. That runs the adapter's own click listener, which is what decides selection, and it doesn't depend on measuring. Finding the position by waybill number instead of a fixed index also keeps the test stable if the backend returns the rows in a different order. I idle after each click.

After action_map, I'll take the next started activity from the application shadow. I assert that its component is MapActivity before building it with Robolectric.buildActivity. That way a wrong target fails clearly instead of producing a confusing error later. The existing checks on markers and dragging stay the same, and now they run against the payload the list built.

Other helpers are changing in step. The network and map/SMS bases now always log in through to the real home screen and no longer fall back to the login screen. This test extends AppTest directly and already used its login() to reach the home screen. The new test should pin down three things: both chosen deliveries reach the map, they are marked in the order they were chosen, and the intent targets MapActivity.